Page1 still wraps every findViewById lookup in an explicit cast: the three EditText fields, the three buttons, and the banner AdView in the ad setup. Those casts are redundant now and make Android Studio raise "redundant cast" warnings. The screen should do its view lookups without them and behave exactly as before, so the lint noise goes away.

In onCreate, Page1 assigns name, phone and email from etxname, etxphone and etxemail, and assigns btnsave, btnretrive and btnclear from their ids. Each of these calls casts to EditText or Button. The add method does the same with (AdView) for banner_AdView. The casts date from when findViewById returned a plain View. With a generic findViewById, which AppCompatActivity probably supplies through the current support libraries, the return type is inferred from the field it is assigned to, so each cast is a no-op and the IDE flags it.

I'm dropping the casts rather than switching to view binding. That keeps the change small and leaves behaviour alone: the fields keep their types, and any id/type mismatch still shows up as a ClassCastException when the field is assigned. Page3 has the same pattern, in its send buttons and its own add method, so I'm cleaning it up as well. There is nothing new to test beyond checking that the project compiles and that the screens still open and load the banner.